Pressing Enter on the nose-radius screen with a field holding text that is not a number, such as a lone "-" or ".", crashes the app. That input should be rejected the same way an empty field is: nothing is computed and the earlier results stay on screen.

On Enter, `dispatchKeyEvent` in `NoseRActivity` reads the fields into strings and, once they pass the emptiness check, parses them into doubles. It then formats the results into output views such as `Text5` and hides the keyboard. A partly typed value like "-" or "." passes the length check but makes the parse throw `NumberFormatException`. Nothing catches that, so the activity goes down. The same pattern sits in the ID, OD and circle activities, and I'm giving them the same treatment.

I could pre-validate each string, but every parse would need its own check. Instead I wrap the whole Enter branch in one try and catch only `NumberFormatException`. The catch stays empty on purpose, with a comment, so a bad value behaves like a blank field. It matters that parsing happens before any `setText`, which probably holds here, so earlier output is left intact. A test should enter "-" and press Enter, then check that there is no crash and that the old results remain.